The static accessor on AccessAnimView that exposes the list-info count has a vague name, getData, which hides that it returns the size of the list info. Readers of the animation-end logic cannot tell what is being checked. Rename it so its name states what it returns, keeping behaviour the same.

Right now the static helper getData(AccessAnimView instance) just returns instance.listInfoSize. Its one visible caller is the animation callback. That callback starts botDrawable if it isn't running, then checks whether getData(...) == 0 or PreferenceUtil.getCleanTime() is false. If either holds, it fires onAnimationEnd through getAnimationEnd when that is non-null. The condition reads as "no data", but it really means "no list entries". I'll rename the helper to getListInfoSize so it matches the field and sits alongside the getAnimationEnd accessor. I'll keep it static and taking the instance, and only rename, rather than replace it with a direct field read, so the pattern stays consistent.

Nothing else about the logic changes. The zero comparison and the clean-time check stay exactly as they are. I still need to search the project for any other callers of getData on this class and update them, since a leftover call will fail to compile. There is no behaviour to test beyond the existing path: with a list size of zero, onAnimationEnd should still fire.